MainActivity stores the result of permanencia.ComprobarInternet() in a local boolean, internetConnected, in two places, only to test it once on the next line. This adds noise to code that is otherwise straightforward. The connectivity checks should read more directly, with behaviour exactly as it is now.

In MainActivity, two places call permanencia.ComprobarInternet() and hold the result in a local internetConnected. One is the retry handler of the offline dialog, which restarts MainActivity once the check succeeds. The other is the button handler whose switch is keyed on R.id values. Each time the variable is read exactly once, by the if that follows, so it adds a line and a blank line without making the code clearer. I plan to call the method straight inside each if condition. The alternative would be one shared helper, but both sites are a single expression already, and nothing would be gained.

The call is still made exactly once per branch, before anything else in the if runs. So the sound playback, the intent and the switch keep their current order. This is a readability tidy-up that goes along with similar simplifications elsewhere, such as dropping redundant qualifiers. No new behaviour needs testing. A quick check that retry while offline still keeps the dialog open, and that retry after reconnecting relaunches the activity, should be enough.